In FirebaseManager, the field holding the injected FirebaseDatabase is named `_firebaseRef`, which suggests it is a DatabaseReference. Readers, especially alongside `getFirebaseRef()`, can confuse the two. The field should carry a name that matches its type, with no change in behaviour.

FirebaseManager keeps a private final FirebaseDatabase received in its constructor, but the field is called `_firebaseRef`. The public method `getFirebaseRef()` calls `getReference()` on that field and returns a DatabaseReference, so "ref" ends up naming two different things. That makes it easy to assume the field already is a reference and to misuse it. I'll rename the field to `_firebaseDatabase`, which matches both its type and the constructor parameter `firebaseDatabase`.

The field is private, so the only places to update are the declaration, the constructor assignment and the body of `getFirebaseRef()`. I'm keeping the public method's name as it is. It really does return a reference, and renaming it would force changes on callers for no gain. Nothing about behaviour changes. The existing tests or a successful compile are enough, and `getFirebaseRef()` should still return the root reference of the injected database.